The list adapter for the "more" menu carries redundant casts to View when it looks up the divider views in each row. The casts add noise and draw lint warnings. The code should be cleaner, with no change in behaviour.

In MoreMenuAdapter's getView, when a row is first inflated from item_more, the holder fills mline and mpice by calling convertView.findViewById on view_line and view_pice, and casts each result to View. findViewById already returns a View, so those casts do nothing. They exist only as clutter and set off the usual redundant-cast inspection. The ImageView and TextView lookups for miv and mtv are different. Their casts narrow the type, so they stay as they are.

My fix is to drop only the two View casts. Assignment is unchanged, and nothing else in the holder setup or the tag reuse path needs to change. Another spot in the project gets the same treatment: a cast to List<LocationNames> around mdb.findAllByWhere appears to be redundant too. Because only the cast goes and the calls and assignments stay the same, no test needs to pin anything down beyond a clean compile.